In the cart, typing a quantity or tapping the plus button updates the stored quantity, but the cart screen does not refresh to match. The row subtotal, the item count, the grand total after the over-100 discount and the checkout button count should all update right away. Otherwise shoppers see stale prices before they pay.

Today, when a quantity changes, `amountChange` in CartFra only posts a MsgEvent over RxBus with the new quantity and item ID, and nothing in the fragment recalculates its totals. In CartGoodsAdapter the row's `tv_total` is never filled from the item, so the per-row amount can be stale too. I'll route `amountChange` through the fragment's existing `handleCart` with action 4, the item ID and the position. That path probably updates the cart and recomputes the summary. This is better than another RxBus listener, which would duplicate that logic. In the adapter I'll bind `tv_total` to "¥" plus `getFAmount()` whenever a row is bound.

The test should use two lines, WATER_30 and TEA_20. Typing 40 should give a count of 60. A plus click after that should take qty to 41, and the plus must start from the typed value, not the old 30. The row should then read ¥61.50, the totals ¥131.50 and 61 items with the 10 off over 100 applied, and the button 去结算（2）.